The monitor test suite has no coverage for renaming things on the parameter-name screen. That screen is reached from the parameter board's "修改参数名" menu item. Two jobs need end-to-end tests against the fake backend.

J32: rename a parameter, reject a blank name with "请输入参数名称", then reset the name back to its default. Each change must reach the stored alias and show on the board.

J33: rename a cold room's module, enforcing 2–20 characters with the exact messages, and check that parameter aliases pick up the new module name. Also rename a custom system's module.

Without these tests, regressions in renaming go unnoticed.

MonitorJobsTest already covers the monitor centre and the parameter board. It has helpers that open a board from a project's system list and check that the board's menu starts ActParamGroup with "_src" set to "can_edit". Nothing goes past the launch. The screen's nested lists, its edit dialogs and the effect of a rename on backend state and on the board are all untested. J32 and J33 are the missing pieces.

ActParamGroup shows a PullExListView whose inner ExpandableListView has one group per module. Each child of that view is itself an ExpandableListView for a sub-module, such as a cold room, and its children are the parameter rows. I don't want to scroll or lay out this nesting in Robolectric, so I'll build the views directly with getChildView and getGroupView on the adapters. That gives me paramRow, subModule and subModuleRow, which take module, sub-module and parameter indices. Building views this way means each call gets fresh views, so after a rename I call the helper again instead of reusing the old row. subModule has to wait until the outer adapter exists and has more groups than the index I ask for, because the data loads asynchronously.

The edit dialogs are DialogFragments, EditParamNameFragment and GroupParamNameEditFragment. My helper looks each one up by its class name as the tag and idles the main looper first. That tag convention probably needs a check in the code that shows them; if it differs, I'll adjust either the test or the show call. The type helper sets param_name, clicks button_ok and returns the toast. For validation I assert the exact strings the UI shows: "请输入参数名称" for a blank parameter name, "请输入模块别名" for a blank module name, and the 2–20 range message. The blank cases use whitespace-only input so trimming is tested too. For the range I try one character and twenty-one characters. I call ShadowToast.reset() between steps so that awaitToast doesn't return a stale message.

To check persistence I read server.store() directly. I find the system by system_id and the parameter by parameter_id, then assert on "alias". This ties the UI to the backend contract, not only to what the screen displays. I also poll boardRow until the board's first row shows the new name, which proves the board refreshes after a rename. For the reset path I assert that param_reset_bar is visible once an alias exists. Then I click reset and OK, and wait for both the store and the board to show "库温" again.

J33 has two details worth pinning down. First, a valid room rename opens a confirmation dialog, and I confirm it with "确定". Second, after the room becomes "冷藏一库", the parameter alias becomes "冷藏一库库温". That shows the room name is prepended to the default parameter name. For a custom system I open the second row of the system list; its screen should have exactly one module, renamed through icon_edit and shown in root_name. The in-code comment says the custom module is renamed by name.

Other files probably need changes as well. The fake server has to handle the alias, reset and module-rename endpoints, and the fixtures have to provide system 2001 and parameter 5001 with "库温" and "1号库". Any app code that depends on the fragment tag or on these view ids may need adjusting too.